The static `type` field in XmlSimplePermissionsType gets its class loader through a lazily cached Class object looked up by string name. That is hard to read and easy to break if the package is renamed. It should resolve the type system from the interface's own class loader directly.

Right now the initializer checks whether `XmlSimplePermissionsType$1.xmlSimplePermissionsTypeClass` is null. If it is, it fills the field by calling `classForName` with a concatenated string naming this same interface. It then takes `getClassLoader()` from the result. The end value is just this interface's own loader, reached the long way. The hard-coded name would only fail at class init, not at compile time, if the package moved. A class literal, `XmlSimplePermissionsType.class.getClassLoader()`, gives the same loader and is checked at compile time. I'm not adding a new cache or a helper, because the literal is already resolved by the JVM.

The same pattern appears in XmlPermissionType, XmlSimplePermissionsDocument and XmlAttributeType (which uses ClassLiterals), so they should change together. Afterwards the `$1` holder may be unused, which still needs a look. A test should pin down that `XmlSimplePermissionsType.type` is non-null and resolves the "simplepermissionstype9ebctype" handle from the same type system as before.